The face-capture quality-result handler and its related helpers are written against the generic capture callback interface. They use the activity, the dialog and the recapture state, which only the activity callback class has. The recapture dialog flow needs to compile and behave correctly again.

Right now handleQualityResult is an extension on FaceCaptureCallback, but its body uses members that belong to FaceCaptureActivityCallback: activity, mDialog, togglePreview and the isAcceptedRunned flag that the comment says gets reset. In that class, activity and isAcceptedRunned are private, so even a correctly typed extension could not reach them. I could add these members to the FaceCaptureCallback interface. I'd rather not, because that interface is the general capture contract and should not carry activity-specific UI state. Instead I retarget the extension to FaceCaptureActivityCallback and make activity and isAcceptedRunned internal. The sibling helpers (handleResult, onMessage, onCaptureRejected, togglePreviewViews and the action classes) get the same retargeting.

The dialog call passes its click handlers by name as listener and cancelListener. I need to check the dialog helper's real parameter names, which I expect are positiveCallback and negativeCallback, and rename the named arguments to match.

A test should cover both buttons. The positive button should dismiss the dialog, clear mDialog, unlock focus on the FaceCaptureCamera and call togglePreview(false). The negative button should dismiss the dialog and continue with the captured results.